The bill item adapter, like several other adapters in this package, calls its image loader and its null-check helpers through single-letter class and method names (s, w, j_2, with methods such as d, f, a, c, e). Nobody can tell from reading them what an image request sets or which check throws. I want these calls written against the image-loading library's own API and the standard Kotlin runtime checks. Behaviour must not change: same price text, same placeholder and error image, same hidden views. The aim is code a maintainer can read, debug and upgrade.

Today the bind logic in BillItemAdapter depends on helpers whose names say nothing. `j_2.e` guards parameters, `j_2.d` guards the `findViewById` results in `ItemViewHolder`, `j_2.c` asserts the cost, context, variation list and option list are non-null, and `j_2.a` compares the image and description against the empty string. The image request is `s.d().f(url)` followed by `d`, `a` and `c` on a `w`. From the call shape I can tell that `d` and `a` both receive `R.drawable.logo` and `c` receives the target view with a null callback. I can't tell which call is the placeholder and which is the error image without looking elsewhere, so this is where the code is hardest to read.

The fix is to write these calls against the real APIs. The image code uses Picasso: `Picasso.get().load(...)` gives a `RequestCreator`, and then `placeholder`, `error` and `into(holder.logoImage, null)` run in the same order as now, all pointing at the logo drawable. The checks map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` keeps the same parameter-name strings, `checkNotNullExpressionValue` keeps the long `findViewById` message strings, and `checkNotNull` and `areEqual` cover the rest. I keep the messages word for word so any failure report still reads the same.

I could wrap these calls in my own small helper, but I won't. That would just rename the same unclear calls again, and the other adapters in the package would still differ from this one. The sibling adapters (`OrdersAdapter`, the order and offer click listeners) need the same imports and calls, so I'll make the same substitution in each file. That way the whole package ends up using one vocabulary. Those files also move from `HomePage.helper.getEvents().send` to `HomePage.setaction.onAction`, and the offer listener now throws through `throwUninitializedPropertyAccessException`. I'll handle those alongside this file.

In `onCreateViewHolder` the inflate call becomes `UiHelper.inflateChecked` and keeps the same arguments and message string. That method has to exist in `UiHelper` with that signature. I still need to look at that helper and confirm it inflates `rv_purchase_list_item` without attaching to the parent, as now.

The edge cases stay as they are. `areEqual` is null-tolerant, so an item whose image value is exactly `""` still sends no request. A null image is not equal to `""`, so it still reaches `load`, and I'll leave that alone. An empty description still hides `notesText`. An empty variation list still hides `variationText`. Otherwise option names are still concatenated in order, each followed by " - ". Price text is still the raw Double, a space, then the SAR string, so 12.5 becomes "12.5 " followed by the label. A null `context` or `itemCost` still fails through the null check before the price text is set.

A test should bind a few items and pin down this behaviour. The price string should have exactly that shape. An empty image string should trigger no Picasso request. A non-empty one should request that URL with the logo as both placeholder and error image. An empty description should hide the notes view. Variations should render as joined option names with the trailing separators. Constructing the adapter with a null item list should throw with the message naming "luxuryMenuItems". I'd also run the project build, because the main risk here is a compile error from a missed import or a mistyped method name.